The firmware upgrade table's status renderer still compares cells against the old `ModuleEntry.Status` values. `ModuleEntry` now exposes its upgrade outcome as a `State` enum. As a result the renderer won't build against it, and succeeded or failed rows lose their green and red coloring. It needs to follow the current module entry model.

The renderer picks a foreground colour from a two-by-three table. The row is chosen by whether the cell is selected. The column is chosen by the cell value: SUCCEEDED, FAILED or anything else. Today it compares the value against `ModuleEntry.Status.SUCCEEDED` and `ModuleEntry.Status.FAILED`. The entry class now defines a nested `State` enum with INITIAL, SUCCEEDED and FAILED, and column 6 of `FirmwareTableModel` returns `entry.getState()`. So the renderer has to compare against `ModuleEntry.State` instead. The identity comparisons with `==` stay fine for enum constants. I am only switching the type name and keeping the colour table and the index logic as they are.

There are two edge cases. `getState()` is null until an upgrade includes the module, and INITIAL also exists. Both fall into the third column, white or black, which is the intended "anything else". A test should render the three states plus null, both selected and unselected, and check the foreground colours.